Local variable names in the splash screen's launch logic are misleading. The intent that opens either onboarding or the main screen is called mInHome. That looks like a member field and suggests home even when onboarding is the target. The single dynamic shortcut is called shortcut3, though only one exists. The names should say what each variable holds. Readers should not go hunting for other shortcuts or a field that does not exist. Behaviour must stay exactly the same.

After the delay, the splash screen reads first_time_onboarding. If it is true, it starts OnBoardingActivity; otherwise it starts MainActivity. Both branches hold their intent in a local called mInHome. On API 25 and above, the second branch also builds one ShortcutInfo with the fixed id "id1" and passes it to setDynamicShortcuts, which replaces the whole dynamic set. That local is called shortcut3. Neither name matches what it holds. The m prefix reads like a member field, "Home" is wrong for the onboarding branch, and the 3 hints at siblings that are not there. This is a readability problem, not a bug.

Neutral names fit best: intent in both branches and shortcut for the single entry. I considered names specific to each target, but each intent is used only on the next line, so a plain name is enough. Both branch locals live in separate blocks, so reusing the same name is fine. Nothing outside the method refers to these locals, and the shortcut id "id1" and its labels, icon, intent and flags stay as they are. Existing launches therefore keep updating the same shortcut. I am doing similar renames in other classes, such as the save thread, the deleted and edited title lookups, and stale line-number comments. A test is hardly needed, but a launch check should still confirm which activity opens for each flag value and that exactly one dynamic shortcut is registered.